The widget update services and their weather callbacks carry numbered names (WeatherWidgetUpdateService2 and 3, WeatherUpdateCallback2 and 3). These names say nothing about which widget they serve, while the providers are already named TwoMultiplyTwo and FourMultiplyTwo. Give each service and callback a name that matches its widget size, so readers can pair them with their providers without guessing.

The 4x2 provider, WeatherWidgetProviderFourMultiplyTwo, does three things with WeatherWidgetUpdateService3: it imports it, builds the update intent for the repeating alarm in onUpdate from it, and builds an equivalent PendingIntent in onDisabled to cancel that alarm. The 2x2 provider has the same pattern with WeatherWidgetUpdateService2. The numeric suffix is the only link between each service and its widget, which is easy to mix up. I will rename the services to WeatherWidgetUpdateServiceTwoMultiplyTwo and WeatherWidgetUpdateServiceFourMultiplyTwo, mirroring the provider names. The callbacks become WeatherUpdateCallbackTwoMultiplyTwo and WeatherUpdateCallbackFourMultiplyTwo.

This is a pure rename, and behaviour must not change. The intent in onUpdate and the intent in onDisabled have to name the same class. Otherwise AlarmManager.cancel won't match the alarm and updates keep firing after the last widget is removed. Inside each service, the self-references need renaming too: the onDestroy restart intent, the ComponentName's outer-this, and the doc comments about the 0x9999 message. WidgetsTest imports the services by name and passes them to place(), so it needs updating. The manifest service declarations probably also name these classes and still need a look, or the services won't start. The existing widget test should keep passing unchanged apart from the names.